Several screens, including the favorites list, call the app bar and list-adapter libraries through short, unclear member names instead of the libraries' documented methods and listener types. The code is hard to read, and it probably breaks when those libraries are built or updated normally. The favorites screen should use the libraries' regular public API while keeping the same behavior: the collapsing title style still follows the scroll, the list still refreshes when its data changes, and tapping or deleting a row still acts on the tapped row.

Today the favorites activity registers its scroll listener with `appBarLayout.b(new AppBarLayout.e() { ... a(AppBarLayout, int) ... })`. The adapter's `updateData` calls `h()` after swapping `items`. The view holder reads the tapped row with `j()`, both for the `file_path` extra taken from `arrayPath` and for the position passed to `DeleteFavoriteTask`. These names are unclear and do not match the public API of the `AppBarLayout` and `RecyclerView` classes that the project uses, so I want the code to say what it means.

The mapping follows from how each name is used. `b` adds an offset listener, so I use `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `a` becomes `onOffsetChanged`. The listener body stays the same, including the scroll range that is read once when `distance == -1`. `h()` follows a wholesale list swap, so `notifyDataSetChanged()` fits. More granular notify calls would need diffing, and that is a different change. For `j()` I choose `getAdapterPosition()` over `getLayoutPosition()`, because the index feeds parallel lists in the adapter's data order. The same substitutions are needed in Tutorial, Interview and Example, and Example's request code has to move to the regular Volley classes. The remaining files still need a look for the same names.

One edge case still needs a look: the adapter position can be `RecyclerView.NO_POSITION` during a pending layout, for example right after a delete. In that case indexing `arrayPath` would throw. Tests should check that the project compiles against the libraries. They should also check that collapsing the app bar switches the title style, that tapping a row launches the viewer with that row's path, that deleting removes the tapped favorite, and that `updateData` refreshes the visible list.